On the HeyZap screen, the Check In, Leaderboard and Achievement buttons only respond correctly when the camera viewport is 512 units tall. With any other viewport height, taps land in the wrong spot and the wrong button fires, or none does. Hit detection for these three buttons should follow the screen's actual height so they work at every resolution.

In the touch handler, the code unprojects the touch into `touchPoint`. It then flips the y coordinate because the button rectangles are laid out from the top of the screen. The flip is hard-coded as `512 - touchPoint.y` for `CheckIn`, `LeaderBoard` and `Achievement`. That only matches when the camera's frustum height is exactly 512. Otherwise the flipped y is off by the difference, and the `contains` checks test the wrong region. The class already has a `frustrumheight` value, which probably holds the camera's viewport height. Subtracting from that instead of the literal keeps the flip consistent with whatever height the camera uses. I'm keeping the flip and not redefining the rectangles in bottom-up coordinates, which would be a larger change. I still need to confirm that `frustrumheight` is set before input is handled and matches the height the rectangles were positioned against.

The earlier check that sends the player back to `RunnerMenuScreen` should be reviewed for the same assumption. A test should tap each button's centre at a non-512 viewport height and confirm the matching flurry event fires and the screen switches to `levelScreen`.